The list item classes for the feed and property screens refer to the FlexibleAdapter library through short, unclear type names (a_2, f_2, c_2, q8.b_2, and in some files adapters.ItemAdapter) instead of the library's real public classes. The horizontal match/recommendation card is one of them. This makes the code hard to read, inconsistent from file to file, and probably unable to build against the published library. Each item should use the library's real item, flexible, view holder and adapter types. Tabs, the liked/other split and the empty-state text must behave exactly as they do now.

The class MatchAndRecommendedPropHorizontalList extends a_2, parameterised on its inner ViewHolder. Its ViewHolder extends c_2, and it passes q8.b_2 around as the adapter. From how these are used, a_2 is the abstract flexible item base, f_2 is the element type of every list the item builds, c_2 is the view holder base that takes a root view and an adapter, and b_2 is the adapter. The names themselves are unclear and tell a reader nothing. Across the related item classes the same role is sometimes filled by q8.b_2 and sometimes by adapters.ItemAdapter, so the codebase has no single consistent adapter type.

I want these mapped to the library's actual API: AbstractFlexibleItem for a_2, IFlexible for f_2, FlexibleViewHolder for c_2, and eu.davidea.flexibleadapter.FlexibleAdapter for the adapter. I prefer this to keeping local aliases or wrapper types. With the real types, the overrides line up with the library's declared abstract methods, createViewHolder(View, FlexibleAdapter<IFlexible>) and bindViewHolder(FlexibleAdapter<IFlexible>, holder, position, payloads), so @Override can actually check them. Anyone reading the code can also look things up in the library's documentation.

In this file the work is a type substitution and nothing more. The imports change, along with the extends clause, the flexibleAdapter field and both override signatures. The three builders change too: getMatchFlexibles, getRecommendedFlexibles and getShortlistedFlexibles. So do decideAndPopulateIFlexibles' local list and the ViewHolder's base class and constructor parameter. The method bodies stay as they are. Tab 0 still shows matches. The showingShortlisted flag still chooses between the liked and other halves. A recommendation is liked when its status equals "Shortlisted", ignoring case; anything else, including a null status, goes to the other half. createViewHolder still inflates R.layout.horizontal_property_scroller through DataBindingUtil with attachToParent false.

There is one subtlety. The field and the ViewHolder constructor use the raw FlexibleAdapter, while the overrides use FlexibleAdapter<IFlexible>. I am keeping that split as it is, because the raw uses were already raw with b_2, and tightening them now could ripple into callers. The ViewHolder constructor has to accept whatever createViewHolder passes, and a raw parameter takes the generic one without trouble. The rest of the class uses flexibleAdapter for the nested list, in code outside the lines I'm editing. That code still needs a look for method calls that might go through short names as well. If it has any, they need renaming to the library's real methods in the same pass.

Outside this file, the sibling items need the same treatment: FeedCarouselSectionItem, SearchCriteriaSectionItem, ReminderSectionItem and the others. Where those use other unclear names, those change too. FeedCarouselSectionItem, for example, uses g_2.e in place of DataBindingUtil.inflate and imports w.h_2 where ResourcesCompat is meant. Items that currently take adapters.ItemAdapter move to FlexibleAdapter, so every item agrees on one adapter type. Anything that constructs these items or passes adapters into them, such as FeedCarouselSectionItem's constructor, has to pass a FlexibleAdapter.

Compiling against the real library is the main check. A test for this card should pin down the behaviour that must survive. With both lists non-empty, tab 0 yields the match items and tab 1 yields the shortlisted or other recommendations according to showingShortlisted. Every recommendation appears in exactly one of the two halves, with "shortlisted" in any letter case counted as liked and a null status counted as other. When either source list is empty, only the empty-state text is shown.